The welcome dialog opens the privacy policy and user agreement screen by passing bare numbers, 1 and 2, as the document type. Other screens do the same. The welcome dialog should refer to the shared, named type codes, so its links stay in step with the screen that reads them and the intent of each link is obvious.

WelcomeDialog builds two clickable spans, and each one starts PrivacyPolicyActivity with a "type" extra. The agreement link passes 2 and the privacy link passes 1. PrivacyPolicyActivity branches on those same values and also sends the type to the server as content_id. LoginActivity, LoginNewActivity and SetActivity repeat the literals too. That means the meaning of 1 and 2 lives in several places, and nothing ties them to the receiver. I'm moving every caller, and the activity itself, onto Config.XIEYI_TYPE and Config.YINSI_TYPE in the ext package.

In this Java dialog the fix is to import Config and swap the literals for its constants. The agreement link gets XIEYI_TYPE and the privacy link gets YINSI_TYPE. The constants need to keep the values 2 and 1, because content_id on the server depends on them. The about-us code, 5, isn't touched here. A test should check that each span starts PrivacyPolicyActivity with the type the activity expects for that document.